The home activity has several places where a field or constant is copied into a one-off local variable only to be used once on the next line. This happens with the settings store, the handler in onResume, the log tag string, and the bitmap compress formats in the two save routines. These locals add noise and make the code harder to read. I want those spots simplified so each call uses the field or constant directly. Behaviour must not change at all: the same preferences written, the same log output, the same scheduling, and the same image encoding.

Right now PhotoCallscreen_HomeActivity has several spots where a value goes into a local that is used once and then dropped. In the image-pick result path, settingsStore is assigned to a local PreferenceStore just to write "bgThemePath". The next lines then use this.settingsStore directly for "bgTheme", "boolTheme" and "defaultCheck". The creation path does the same before putting "vibrate" to true. onResume copies this.handler into a local before postDelayed. The theme-path logging goes through a local str holding "AAA". Both bitmap save routines put Bitmap.CompressFormat.PNG or JPEG into a local compressFormat before calling compress.

None of these locals does anything. Each is assigned once, read once on the next line, and never reassigned. The only effect is uneven style: in the same block some calls go through the local and others go through the field. That makes a reader wonder whether the alias matters, for example whether settingsStore could change in between. It can't here, because nothing between the assignment and the single use touches the field.

So I'll inline each one and use this.settingsStore, this.handler, the "AAA" literal and the CompressFormat constants directly. I'm not pulling "AAA" into a shared tag constant. It is used only here, and the goal is to cut indirection, not to add structure. I'm also not touching nearby oddities such as the stray new BitmapFactory.Options() expression, the raw "audio" service name, or the literal 0 duration passed to Toast.makeText. They are outside this scope and changing them could have side effects I would need to check separately.

The main thing to watch is evaluation order in onResume. The current code reads the handler into a local, then assigns refreshRunnable inside the argument list. After inlining, this.handler is still evaluated as the receiver before the arguments, so the runnable assignment and the delayMillis read happen in the same order as before. In the preference paths, backgroundUri is assigned on the line before, so String.valueOf still sees the fresh value. The settingsStore field is read at the same moment either way.

Nothing else needs to change, because the removed names are all method-local. After the edit I should confirm no later line in those methods still refers to preferenceStore, handler as a local, str or compressFormat. A compile will show that. For tests, the behaviour to pin down is unchanged output. Picking a background should still write "bgThemePath", "bgTheme", "boolTheme" and "defaultCheck". Creation should still set "vibrate" to true. onResume should still post refreshRunnable after delayMillis. The save routines should still write PNG and JPEG at quality 100.